The public entry points on ShoppingManager have names that don't say what they do. fetchConvertStatus, fetchFenteTia, fetchConvertResult and fetchShareResult hide which platform (Meituan or Ele.me) each one serves and whether it opens a red packet or coupon flow or fetches share data. Callers should be able to tell this from the name alone. Behaviour must not change.

Each of the four methods gets an AuthManager and calls ensureLogin with a different runnable. fetchConvertStatus uses CheckConvertRunnable, and its comment says the chain is login, then a red packet dialog, then convertMall for ShareType.MEITUAN. fetchFenteTia uses ConvertStartRunnable. fetchConvertResult and fetchShareResult take a MstSimpleRunnable<ShareImageInfo> and use LoadAdsRunnable and DeferredRequestRunnable. Only the Meituan mapping is written down. From how the flows pair up, I take the coupon opener and DeferredRequestRunnable to be the Ele.me side and LoadAdsRunnable to be Meituan share loading. I should confirm that against the runnables before I commit to the names.

I am keeping this a pure rename to openMeituanRedPacket, openElemeCoupon, fetchMeituanShare and fetchElemeShare. I won't restructure, for example into one method taking a ShareType parameter: the runnables differ per flow, and a rename keeps the risk low. The call sites in ShareStopTask, ShareCancelTask, ShareLoadTask and SaveImageTask have to change, and so do their Javadoc comments that name the old methods. I also need to search the project for any other callers, including reflection or string references. A compile, plus a check that each task still reaches the same runnable, pins this down.